The card verification code reports its outcomes as bare numbers: 2 for bad input, 7 for a file read failure, 8 for a bad card, 9 for an expired card, 44 for an unsupported operation, and others. The same numbers are typed by hand in every reader and verifier, and reader exceptions are told apart by comparing message text written out in each place. It is hard to see what a code means or to keep the values consistent. I want every result code and exception message to have one readable name, while every code the callers receive stays exactly the same.

Today VerifyJA picks an operation in a switch and falls back to 44 when the operation is unknown. It turns an IndexOutOfBoundsException or NumberFormatException while parsing the request into a KO response carrying 2. Its two card-reading routines assign status by hand: 10 when the ATR type does not match CHECK_ATR_TYPE, 8 when the card digits are not valid BCD or are all zeros, 9 when the expiry date is before the current month, 7 when a file cannot be read, and 6 when key generation fails. In their catch blocks they return 1 or 3 depending on whether the AlsaOpPrivException message equals "receive buffer not enough" or "trans apdu error", 4 for MSG_CARD_ABSENT, and 5 for every cipher exception.

The cause is that nothing ties a number to its meaning. The two routines are almost copies of each other, so every literal appears twice, and VerifyJE, BluetoothReader and NfcReader repeat the same values on their own. The exception messages are worse. A typo in either string would silently change behaviour, and only the card-absent case already uses a named constant on the exception class.

I will add a shared Errors class in the common package with named int constants, for example ERR_INVALID_PARAMETER, ERR_READ_CARD_FILE, ERR_BAD_CARD, ERR_CARD_EXPIRED, ERR_READ_CARD_ATR, ERR_GENERATE_KEY, ERR_ENCRYPT, ERR_RESPONSE_BUFFER, ERR_SEND_APDU, ERR_ABSENT_CARD and ERR_OPERATION_NOT_SUPPORT. I will also add MSG_RECEIVE_BUFF_ENOUGH and MSG_APDU_ERROR to AlsaOpPrivException next to MSG_CARD_ABSENT. I am keeping plain ints rather than an enum because the codes go straight into String.format through FORMAT_KO_RESPONSE and ERROR_FORMAT, and into String.valueOf in NfcReader. An enum would push a conversion into every call site for no gain. Merging the two duplicated routines would be a separate refactor with more risk, so I leave their structure alone and only swap the literals.

The values must match the old literals exactly, because whatever consumes the result string parses these numbers. Each constant should map one to one to the number it replaces: 8 appears in several branches and all of them become ERR_BAD_CARD, and 7 appears in several branches and all of them become ERR_READ_CARD_FILE. Control flow stays exactly as it is. An AlsaOpPrivException whose message matches none of the three cases still falls through to return status, and the ATR check still sets status before the later status == 0 test.

Beyond this file, VerifyJE gets the same exception-message comparisons and codes. BluetoothReader and NfcReader replace their codes, including 15, 16, 13, 14, 11, 17, 18 and 27, with names. BluetoothReader's 57345 and its event 2 become constants on BluetoothReaderImpl. The code that throws AlsaOpPrivException probably still builds its messages from literals, and it needs a look so that it uses the new constants and the string equality cannot drift.

A test should check that each Errors constant equals the number it replaces, and that MSG_RECEIVE_BUFF_ENOUGH and MSG_APDU_ERROR equal the old message strings character for character. Behavioural tests on the verifier should also pin down the KO response for a malformed request, for an unknown operation, and for an exception thrown with each message, confirming the formatted output is the same as before.